For time-shift playback on the HW player, the UTC time difference passed to the player is wrong. The 8-hour timezone correction is effectively lost, so the time-shift position is about eight hours off. The value needs to apply the full 8-hour offset correctly.

When isTimeShift is set, the adapter sets HASetParam.TIME_DIFF_UTC to curServerTimeSeconds minus System.currentTimeMillis() minus 28800L. The other terms are in milliseconds, since currentTimeMillis is always milliseconds and it is subtracted from the server time directly. But 28800 is the 8-hour offset counted in seconds. Taken as milliseconds it only shifts the result by 28.8 seconds instead of eight hours. So the player probably gets a time difference that is almost eight hours off, which would move the time-shift window. The smallest correct fix is to state the constant in milliseconds, 28800000L, so all three terms share one unit. Converting everything to seconds would also change what the player receives for this property, so I keep milliseconds.

The name curServerTimeSeconds hints at seconds, yet the subtraction only makes sense if SystemTimeManager.getCurrentServerTime() returns milliseconds. That still needs a look, because the same value feeds hwTimeshiftLen against playSeekTime. A test should mock the server time and the clock and check that TIME_DIFF_UTC equals server minus local minus eight hours in milliseconds.